On Android 8 and later, confirming a new check-in or check-out time with Done in the time picker does not behave like a confirmation. The chosen time should be taken when Done is pressed and dropped when the dialog is cancelled, on every Android version.

The fragment builds a plain TimePickerDialog with itself as the time-set listener, and it tracks a `cancelled` flag. Further down, a button listener is attached that is meant to set that flag from the pressed button. From Android 8 on, Done goes straight to the dialog's own onClick and never reaches that button listener. So `cancelled` keeps whatever value it had, and the time-set handling, which probably checks the flag, misreads the user's choice.

Rather than depend on which listener the platform calls, I'll create the dialog as an anonymous subclass and override onClick. There I set `cancelled = which != BUTTON_POSITIVE` and then call super, so the normal time-set callback still runs with the flag already correct. Any button other than the positive one counts as a cancel. The existing button listener can stay, because on older versions it sets the same value. A Robolectric test should press the positive button and check that the time is applied, then press negative or cancel and check that it is not.